The goal view screen behaves badly in two ways. When a goal has an end date, the stored goal date is never updated to it, so the screen's state does not match the date it displays. A goal with no saved amount or no target can also crash the screen or break the progress text. The view should show the real end date, and missing amounts should show as zero.

In the observer branch that fills the goal view, the check on listObjetivosV.goal.endDate being non-null assigns activityVisualizarObjetivo.viewModel.goalDate to itself, so it has no effect. The text field is formatted from endDate, but the view model keeps whatever it had before. The view model should carry endDate itself. The formatted text is already built from endDate and can stay as it is. Further down, textAmount is formatted straight from goal.amount. If the goal has no amount yet, which is probably normal for a new goal, SylaraUtils.formatAmount could fail on null. The progress string does the same with target.setScale, which throws if target is null.

I want a light guard here, not a change to the model or to formatAmount. I default to BigDecimal.ZERO at these two places only: goal.amount for textAmount, and target in the progress string. Defaulting inside formatAmount would hide nulls for every caller. I still need to check how target and current are derived: current.setScale is not guarded, and textSaved still formats goal.limit directly, so both may need the same look. Tests should confirm that viewModel.goalDate equals endDate after loading, and that a goal with a null amount or null target shows zero values instead of crashing.